In the inquiry list, tapping a row under the quoted tab does not show the quotation that was actually sent. It should open the quotation detail read-only, with the sent items listed, so merchants can check what they offered without risking edits.

The quoted rows in the inquiry list are the ones that carry "报价时间：". Clicking their ll_root needs to start QuotationDetailActivity carrying the inquiry, with the "lock" extra set to false, which is the read-only view of what was sent. Even with the navigation in place, the detail screen would probably stay empty. MerchantApi.getQuotationDetail sends its id as the query parameter "InquiryId", and the endpoint most likely expects "inquiryId", so the lookup would match nothing. I'll rename the parameter rather than working around it in the activity. The click wiring in the list adapter still needs a look to confirm which screen and extras it passes for quoted rows, compared with unquoted ones.

The test should extend the existing list scenario. After switching to tv_state1 and waiting for the two rows, it finds the quoted row by climbing parents from the "报价时间：" text until it reaches the list's direct child, then clicks its ll_root. It then checks that the started intent has lock false, with the assertion's default set to true so that a missing extra fails. Finally it builds QuotationDetailActivity from that intent and waits until its rv shows three items. That pins down both the navigation and the fixed query parameter.